Install referrers arrive as a plain query string, but values like "battery+saver" or "blue%20ad" in utm_term or utm_content are getting mangled before they reach the referral server. Each campaign value should arrive there exactly as the store link meant it, so attribution stays correct.

ReferralReceiver takes the "referrer" extra and runs URLDecoder.decode over the whole string before splitting on "&" and "=". The comment assumes the store encodes the entire referrer once. The test input here is a raw query string, though, with pairs already separated and only the values escaped. Decoding it up front turns "+" and "%20" into literal spaces. ReferrelService then puts those values into its URL unchanged, so they are no longer URL-safe. An escaped "%26" or "%3D" inside a value would also turn into a real separator and break the split. A bad escape makes URLDecoder throw IllegalArgumentException, and only UnsupportedEncodingException is caught.

So I drop the decode step and its imports and split the string as it arrives. I am not decoding each value after the split, because the values are then already URL-safe for ReferrelService as they stand, and the server decodes them once. I should still check that ReferrelService does not re-encode them. In ReferralTest, a referrer with "battery+saver" and "blue%20ad" should reach the server as "battery saver" and "blue ad", with key order kept.